The JSON key annotations on SessionResultsRequestBody, and on many other request and response models, use an unclear annotation, `b_2` from `k9`, in place of Gson's standard `@SerializedName`. The wire keys should stay exactly the same, but the mapping should be readable and declared in the usual Gson way.

Today every constructor property of SessionResultsRequestBody carries `@b_2("...")` from `k9`. That covers feedback, exercises, is_session_completed, external_session_key, begin, end and paused_time. The name says nothing about its role. Other models use the same annotation, some through the fully qualified `@k9.b_2` and some through a `@field:b_2` use-site target. I want each of these to use `com.google.gson.annotations.SerializedName` with the same string. JSON keys must not change, because the backend still expects "is_session_completed", "begin", "paused_time" and the rest.

I'm keeping the import-and-annotate style this file already uses and leaving the Parcelable code alone. Where another file uses `@field:` or a qualified name, I keep that form and only swap the annotation type. Those files are being migrated together, and `k9.b_2` probably still needs a look for remaining references. A test should serialize a SessionResultsRequestBody with Gson and assert the exact key names, including null feedback, exercises and pausedTime.